The mall account detail screen no longer fits the shared view interface, which now reports messages through showToast. Its list and scroll listeners, moving out of the activity, also need to read the loaded total count, trigger a points reload, and debounce clicks the same way.

Right now MallAccountDetailActivity overrides showMessage, which shows the text through LoadingDialogs.showLoadingDialogWithMessage. The base view interface now names this callback showToast, and MallAddressActivity gets the same rename, while MallEarningsDetailActivity renames showLoadingWithMessage to showToast. So this override probably stops compiling or matching as it stands. I'll rename it to showToast and keep the body exactly as it is, so the message still goes through the loading dialog and not a plain toast. I'll also grep for any direct showMessage calls on this activity.

For the listeners outside the class, I'll follow the pattern the edit-address screen and the coupon fragment use. That means a static getTotalCount(activity) accessor instead of widening totalCount itself, and a public final ClickFilter field so every listener shares one debounce state. A public reloadPoints method will wrap the private requestPointDetails. The listener classes themselves still need updating to use these. A test should check that showToast still routes to the loading dialog, that reloadPoints issues the same request as requestPointDetails, and that getTotalCount returns the current count.